In DeviceRegisterLogger, the verbose, debug and error methods gate on logLevel using bare numbers (2, 3, 6). Nothing says these are Android log priorities, so the thresholds are hard to read and easy to get wrong. I want them written so the intent is obvious, with logging behaviour unchanged.

Each logging method reads printer once into a local LogCallback. It then forwards to verbose, debug or error only if that callback is non-null and logLevel is at or below a fixed number: 2 for verbose, 3 for debug, 6 for error. Those values match android.util.Log's VERBOSE, DEBUG and ERROR priorities. The code just doesn't say so, and a reader can't easily tell whether 6 is meant to be ERROR or ASSERT. I'll import android.util.Log and compare against Log.VERBOSE, Log.DEBUG and Log.ERROR. This reuses the platform's own names, since logLevel is probably already set in those units, rather than adding private constants that could drift.

These are compile-time constants with the same values, so every comparison keeps the same meaning and nothing outside these methods needs to change. The methods I'm not touching may still use literal levels and deserve a look for consistency. A test should check that with logLevel at Log.DEBUG, verbose is suppressed while debug and error reach the callback. It should also check that a null printer never throws.